The running workflow process security controller finds its container class by string name at runtime, caching it in an unsynchronized static field. A typo or rename only fails when the code runs, and the extra loading code is noise. The controller should refer to the class directly so that the compiler checks the reference.

Right now getContainerClass checks a static field, runningWorkflowProcessClass, and if it is null calls a static loadClass helper. That helper runs Class.forName on the string "com.ibm.rpm.workflow.containers.RunningWorkflowProcess" and turns a ClassNotFoundException into a NoClassDefFoundError. The comment admits the null check is unsynchronized and argues that a double load is harmless. This is the old pattern compilers used for class literals. It swaps compile-time checking for a string the compiler can't check. A class literal, RunningWorkflowProcess.class, gives the same Class object with no caching, no race and no checked exception to wrap.

So I return the literal and drop the static field and loadClass, along with their comments. The file needs an import for RunningWorkflowProcess unless it shares that package; I still need to check which. I also need to confirm nothing else uses the package-visible field or loadClass, since both are static and not private. A test should assert that getContainerClass returns RunningWorkflowProcess.class.